When someone submits personal real-name certification with a hand-held ID photo, the photo is lost: the record stores a placeholder value in its place. The uploaded hand-held photo should be kept so reviewers see what the user actually sent.

In `CertifyFragment`, the submit path always sets `urls[2] = "xx"` right before `mPresenter.personVerified(...)`. Slot 2 is the third upload, the hand-held photo, so a successful upload into that slot is overwritten every time. I want to keep the placeholder only when `urls[2]` is empty, using `TextUtils.isEmpty`. That way a user who skips the hand-held photo still submits exactly as before. I'm not dropping the placeholder entirely, because the server side probably expects the field to be present, and I don't want to change that contract here. An empty slot also covers a failed upload, because `uploadFailure` resets the slot to "".

In `RealNameCertifyActivityTest`, the personal-flow test currently uploads only the front and back sides. I'll add an upload into `R.id.cons_hand_side` before submit. Then I'll assert that the stored record's `hand_held_front` resolves through `key(...)` to the same `PHOTO` bytes as `front` and `back`. That pins down that the real object key reaches the server, not the placeholder. The existing "认证资料已提交" wait and the name check stay as they are.